In the plot canvas, the variable holding the y scale of the last reservoir bar is named `scaleY2`. That name says nothing about its role next to `scaleY`, which is the first bar's scale, so the current-storage line code is harder to read than it should be. Please rename it to say it is the last bar's y scale, with no change in behaviour.

The code draws the current system storage line as a vertical line at `scaleX.w2l(currSysStorage)`. It starts at the top of the first bar, using `scaleY` from `scales.get(0)`. It ends at the bottom of the last bar, using the y scale from `scales.get(reservoirCount2 - 1)`. The comment already says this, but the name `scaleY2` reads like a second axis or a copy. A reader has to trace the index to see that it means "last bar". Renaming it to `lastScaleY` makes the name match the comment and pair clearly with `scaleY`.

This is only a rename of a local variable. Its declaration and its single use in `setEndY` change, and nothing else. Both endpoints still come from reservoir 0's balance bounds (`getMaxY` and `getMinY`), so the drawn line stays the same. I am not changing `scaleY` itself, to keep the edit small. No new test is needed; a build and any existing rendering checks should pass unchanged.